Our logging helper is called through one-letter methods, `a` and `c`, across the DSP data manager, the speaker delay manager, the EQ and mode activities and other files. Nobody reading a call site can tell what level or purpose a call has, or why two variants exist. I want all of these diagnostic calls to go through a single, clearly named debug-level logging method. The message text should stay the same, and nothing else the code does should change. This matters because the logs are our main window into device commands and state, and vague call names make them harder to filter and maintain.

Right now `SpeakDelayManager` logs through `LogUtils.a` and `LogUtils.c`. It does so when `buildDelayCommand` assembles the delay bytes, when the delay getter converts the raw value with `referenceScale` and 544, when `setDelay` applies the inverse, when the phase flag of each channel goes into `volumeCommand`, and in `applyDelay`. The same pair of names appears in `DspDataManager`, `AP3768EQActivity`, `ModeActivity_5301` and more. The calls are spread across both names with no pattern I can see from the messages, so the split says nothing useful to a reader. I still need to check in `LogUtils` whether `a` and `c` differ in tag, level or gating before I merge them. If they do, merging changes what shows up in the output, and I should know that.

I'm sending every one of these calls to a single debug-named method rather than giving `a` and `c` clearer names one for one. The call sites don't justify two levels. These messages are all developer tracing: command hex dumps, chip IDs, flags. One debug level fits them all. `LogUtils` has to provide that method. Once no callers of `a` and `c` remain, I can delete them or mark them deprecated, depending on what else still calls them.

The message strings and the values logged stay exactly as they are. That includes the `toHexString` dump of `delayCommand`, `Integer.toHexString(delay)` and the Chinese phase message. The work is a rename at each call, not a rewrite. The argument strings are still built before the call, so any cost of building them stays the same. I'm not touching the surrounding logic. That covers the byte layout of `delayCommand` and the unchecked `id` index into `speakDelays`, which stays exactly as it is.

A test should pin down that `buildDelayCommand` returns the same bytes for a given mode, id, volume, delay and parse flag. It should also check that a `setDelay` followed by the getter round trip gives the same result as before. Separately, it should confirm that the new method logs at debug level, and that a search of the project finds no callers of `a` or `c` left.